The check screen (`CheckActivity`) does not build. Its imports for the binding-variable ids and for `StringDecoder` point at packages that the rest of the app no longer uses. Each branch that sets up the looping animation also calls a method on `animationView` whose name is unclear and which the animation view does not offer. I want the screen to compile against the same binding-id class and decoder the other screens use, and each mode should start its animation normally. Until that happens, the whole module fails to build and none of the check, boost or cooling flows can be opened.

Today the file pulls `BR` from `core.common.runtime` and `StringDecoder` from the same package. The neighbouring screens and the generated binding classes all import `StringDecoder` from `app.util.decode`. The binding-variable ids now live in a class called `BindingVariables`, and `CommonSimpleMultiAdapter` and `ConnectActivity` already reference it. This activity is out of step with them, so it cannot resolve either symbol. In four branches it also sets `imageAssetsFolder` or calls `setAnimation`, sets `repeatCount = -1` for endless looping, and then calls `ll丨L1ii()`. That method name is unclear and is not part of the animation view's API, so those calls fail as well.

For the ids I plan to import `BindingVariables` with an `as BR` alias instead of renaming every `BR.` reference in the file. That keeps the edit to the import line, and any `BR` references in the body should keep resolving unchanged, though I still need to check each one against the fields `BindingVariables` defines. `ConnectActivity` had to change `ITEMS` to `item`, which shows the constant names differ from what some callers expected. For the decoder, I'll point the import at `app.util.decode.StringDecoder` to match the other call sites.

For the animation, the right call is `playAnimation()`. `CleanActivity` uses it in its delayed start, and that screen's listener call becomes `addAnimatorListener`. I'll replace the call in all four mode branches so no mode is left calling the unknown method. The empty `byteArrayOf()` arguments passed to `StringDecoder.decode` stay as they are; I'm not changing what gets decoded or how.

Other code still needs a look: any further place that calls these unclear animation-view methods, and any other import of `BR` or `StringDecoder` from the older packages. A test, or at minimum a build followed by a manual pass, should confirm the module compiles. It should also confirm that each of the four check modes shows its animation looping, with its check list populated and bound through the row layout's variable.